The route test opens a bought course's 课程大纲 and tests downloading a lesson. It never checks what the chapter header row shows. A chapter's count of finished lessons against its total ("0/2节" when nothing is done) could break without any test failing. The test should also bind the outline's first row and check that count, so that regressions in the outline's chapter header are caught.

Right now the test switches the course's viewPager to page 1 and pulls the CourseOutlineAdapter out of the CourseOutlineFragment in one cast. It takes the first CourseEntity and goes straight to fetchVideoAndDownload for its second child section, then waits for the "已加入下载列表" toast. Nothing in it exercises the adapter's view binding. The header's section_number text could be wrong and the test would still pass. I want to assert that the first chapter shows "0/2节", with none of its lessons finished.

To do that I need the fragment itself, not just its adapter, because creating a holder needs a parent. So I keep the fragment in a local and pass its recyclerView to createViewHolder, using getItemViewType(0) so the holder's type matches row 0. Then I call bindViewHolder on it and read the TextView by R.id.section_number. That means importing TextView and the grouped adapter's BaseViewHolder. Building and binding the holder by hand does not depend on the RecyclerView having laid out, which it might not have under Robolectric. It also matches how the shop comments assertion in another test is done. I make this check before the download call so that nothing the download does can affect the count. The rest of the test stays as it is.